The permission arrays in PermissionUtil have opaque numbered names such as REQUIRED_PERMISSION_LIST2_2 and REQUIRED_PERMISSION_LIST3_3_NEW. Nobody can tell from a call site which permissions a name stands for or which Android version it is meant for. The home screen and the device search screen should refer to these sets by names that say what they cover, so the version branching can be read and checked.

In this HomeFragment, getStrings picks REQUIRED_PERMISSION_LIST2_2 for TIRAMISU and up, LIST2 for S and up, and LIST2_1 for anything older. checkPermission starts from LIST3_3_NEW and switches to LIST3_2_NEW on S and up. The same pattern repeats in another HomeFragment and in both SearchDeviceActivity variants. The numbers carry no meaning, so every reader has to open PermissionUtil to learn what is being requested. I'm renaming the arrays to describe their purpose. LIST2_2 becomes REQUIRED_PERMISSION_CONNECT_NOTIFY, LIST2 becomes REQUIRED_PERMISSION_CONNECT, LIST2_1 becomes REQUIRED_PERMISSION_CONNECT_BELOW_S, LIST3_3_NEW becomes REQUIRED_PERMISSION_LOCATION, and LIST3_2_NEW becomes REQUIRED_PERMISSION_NEARBY. These names are inferred from how the SDK branches use each array, and I still need to check them against the array contents.

I'm doing a straight rename and keeping the current branching, rather than folding the version checks into one helper in PermissionUtil. A helper would change structure at many call sites at once, while a rename cannot alter which arrays are requested on which API level. The declarations in PermissionUtil have to change as well. I also need to search the project for any other users of the old names, because a missed one will fail to compile. Since behaviour should not change, a test should pin down that each SDK branch (below S, S, TIRAMISU and up) still gets the same permission contents it got before.